The outages list misbehaves in three cases. A pending row whose reply has no conflict text breaks the row binding. A view holder that is recycled from such a row onto a row with conflicts keeps the look of the no-conflict row: no icon, and the problem text without its room. A list reply that arrives late, either after the user switched to another tab or after leaving the Outage tab, can overwrite the wrong list or crash. Rows should always bind correctly, and stale replies should be quietly ignored. The fragment tests should cover all three cases.

Today the adapter passes item.conflict straight to Html.fromHtml, so a pending row whose JSON has no conflict key reaches that call with null. The branch for a row without conflicts resets the problem text's FrameLayout margins to zero and probably hides the conflict image. Nothing restores either one when the same holder is later bound to a row that has a conflict. In the fragment, the list callbacks go on to use views and requireActivity without checking whether the fragment is still attached. The comment there already says requireActivity throws IllegalStateException when a reply comes after detach. The error path also leaves the progress bar showing.

The adapter fix is small. A null conflict becomes an empty string before parsing, and the conflict branch sets the image visible again and gives the problem text the right margin from R.dimen.conflict_icon_space. Resetting both sides of the branch is better than just avoiding recycling, because RecyclerView will reuse holders anyway. For detach, both callbacks return early when the fragment is no longer added. The error and exception paths hide the progress bar. The other-tab case is harder. The fragment is still added then, so the isAdded guard does not catch a pending page-2 reply that lands after the approved tab is shown. Whatever marks a reply as belonging to the tab that asked for it still needs a look in the rest of the fragment. The test only fixes the outcome.

Most of the work is in the tests. These races can't be checked without holding one request until the test chooses to answer it. So the stub server reads the request body. If the body contains a marker string such as "pageNo=2", it waits on a latch. The server needs its own cached thread pool, or one held request would block every other request, including the approved-tab load that has to get through. The After hook counts the latch down before stopping the server, so no handler thread stays blocked. To deliver a held reply, I release the latch. Then I wait until the app's network executor, reached through c.b.g.a_2.a(), whose name is unclear, has no active tasks and an empty queue. Then I idle the main looper so the callback really runs.

A small builder makes n pending rows with TotalCount n. Odd rows have no conflict key at all and even rows carry "1 conflict", so the first two rows cover both shapes.

For binding, with two rows the first row should read "No conflict" on btnConflict. I create one holder from the review adapter and bind it to row 0 and then row 1. After that the image must be VISIBLE and the problem's right margin must equal conflict_icon_space. That checks the recycled case directly and does not depend on what RecyclerView happens to reuse.

For the late other-tab reply, I load ten rows and hold page 2. I scroll to the end to send that request, then switch to the approved tab. After delivery the list must still show the same approved adapter with ten items. For leaving the tab, I hold page 1, launch with role "4" and click the employee bottom-nav item. After idling, the fragment must no longer be added. Delivery must not crash, and outagesList must still have no adapter. This needs assertSame, assertFalse, Looper and MarginLayoutParams in the tests.